The registered events screen misbehaves after a pull-to-refresh. If the network request fails, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. The same thing happens when there is no connection at all. Requests also seem to give up almost at once instead of waiting a normal time for a reply. When data does arrive, or the list turns out empty, the displayed list doesn't always update. The refresh should always end, show a clear error on failure, and show the current events.

Today the Volley request for registered events has an error listener that does nothing. When it fails, swipeRefreshLayout stays in its refreshing state and the user gets no feedback. The no-connection branch hides noInternetImage and shows a "Network Error" toast, but it never stops the spinner either. The retry policy is built as DefaultRetryPolicy(0,0,1.0f). The comment says the zero is meant to mean no retries, but the first argument is the timeout in milliseconds, so the request gets a zero timeout. That probably causes many of the failures. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep max retries at 0, so each request is still sent exactly once, as the comment promises.

In the error listener I'll stop the refresh, hide noInternetImage, and show the same "Network Error" toast the offline branch uses. Volley can call back after the fragment has detached, so the toast only runs when getActivity() is non-null. I'll also add setRefreshing(false) to the offline branch.

In the response handling, both the populated branch and the empty branch call adapter.notifyDataSetChanged(). Nothing guarantees the adapter holds the same list as the fragment's events. If it keeps its own reference or a copy, the notification has nothing new to show. Calling adapter.setEvents(events) before each notify makes the adapter's data explicit. I should check that setEvents just replaces the adapter's list and doesn't clear the list it is given. A test should check that the spinner stops on both a request error and a missing connection, and that the adapter holds the fetched or cleared events after a response.